Logging out from the settings screen does not fully sign the user out. The saved phone, password and "xuehao" are blanked, but the stored token and userId are left behind, and the main tab screen can stay alive underneath the login screen. Relaunching the app can then skip the binding step and drop straight back into the tabs. After logout, every piece of saved identity should be cleared, the tabs should close, and the launcher should ask for binding again.

Today the `tv_exit` handler in `My_settingActivity` calls `deleteAllActivity()`, overwrites "loginPhone", "loginPwd" and "xuehao" with empty strings, and starts `Login_Activity`. "token" and "userId" are left as stored. `FirstActivity` probably decides whether to forward into the tabs based on those stored values, so a stale token or userId makes the launcher behave as if the user were still bound. I'll blank "token" and "userId" the same way the other keys are blanked, by writing empty strings rather than removing them. That keeps readers that fall back to a default behaving as they do now. Separately, `MainActivity` should be among the screens `deleteAllActivity()` closes. I still need to check how it gets registered in that list, because if it isn't, the tabs survive logout.

The existing test in `MeTest`, `settingsShowsFieldsAndLogsOut`, already checks the three blanked keys and that settings finishes. I'll extend the key loop to include "token" and "userId", and assert that the `main` activity is finishing. I'll also build a fresh `FirstActivity` after logout and assert it is not finishing, which pins down that the launcher stays to ask for binding instead of handing off to the tabs and closing. The comment above the test and the one in the handler should say the tabs close and which keys are cleared.